In the daily bargain list, a page fetch that fails or gets cancelled leaves the pull-to-refresh header or the load-more footer spinning indefinitely. A cancelled load-more also leaves the page counter advanced, so the next load-more skips a page. Failed or cancelled loads should end their indicator and keep paging consistent.

Right now `onPostExecute` does its work only when `result` is non-null. A null result means the fetch or parse failed, and in that case the code calls neither `stopRefresh` nor `stopLoadMore`, so the XListView indicator stays in its loading state. There's also no `onCancelled` override. When a newer request (a pull-down refresh, say) cancels an in-flight load-more, `onPostExecute` never runs, and that footer never stops either. Meanwhile `mCurrentPage` for the channel has probably already been advanced for that load-more, and nothing rolls it back, so the next page request asks for the wrong page.

My plan is to handle the null branch by `mType`: for a refresh (1), stop the refresh; for a load-more (2), stop the load-more and decrement `mCurrentPage` at `position`. The decrement only happens when the page is above 1, because a channel's first load sits at page 1 and advanced nothing. Then `onCancelled` routes to `onPostExecute(null)`, so a cancellation goes down the same failure path instead of needing its own cleanup. The test covers the race: click the footer, pull down before page 2 arrives, wait for the footer progress bar to go away, then click the footer again and check that page 2's items fill positions 6 through 11.